The shared click listener still calls the old handler names for three targets: the choose-background holder in ColorAdapter, the OK button in InfoDialog and the button in LinkDialog. Those classes now use different handler names, so the listener no longer lines up with them. It should call each class's current handler again, so that these taps reach the right code and the module builds.

ViewClickListener is one View.OnClickListener that switches on an integer case. For each case it casts its stored target and calls a static handler on that target's class. Case 4 calls ColorAdapter.ChooseBackgroundHolder.triggerChooseBackgroundClick, case 25 calls InfoDialog.onOkClick and case 28 calls LinkDialog.onLinkClick. Those handlers now go by performChooseClick, handleOkClick and handleButtonClick, so these three call sites point at names that probably no longer exist. The nearby dispatchers, ClickDispatcher and SwitchClickListener, are getting the same kind of rename for their own handlers, which suggests one coordinated renaming pass.

I could add forwarding methods under the old names in the three classes. That would leave two entry points for each action and invite drift, so I'm pointing the calls at the current names instead. Only the method names change. The case numbers, the casts, the arguments (target then view) and the early returns all stay as they are, and the default branch is untouched. I still need to search the project for any other caller of the old names. A test should tap the choose-background item, the info dialog's OK button and the link dialog's button, and check that each one runs its own handler.